The XML bean interfaces for the training-session QTI schema no longer initialise against the type system that ships with them. SolutionType and its nested Feedbackstyle resolve handles that the type system registered as schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 does not contain. The same goes for several sibling interfaces such as MaterialDocument, MatemtextType and ItemmetadataType. On first use their static type lookup fails, so every Factory method is unusable. Each interface needs to resolve the handle the type system actually holds for it, so that parsing and creating these documents works again.

SolutionType.type currently asks the class loader of SolutionType for the type system named s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle("solutiontype1b22type"). The nested Feedbackstyle does the same with "feedbackstyle58d6attrtype". The Javadoc above the field says plainly that both the type-system name and the handle must match entries in that type system, or every Factory method fails. The type-system name is still correct. The handles are not: the type system now registers these types under different handle strings, so the lookups fail when the interfaces initialise.

The fix is to point each static type field at the handle the type system really contains: "solutiontype07e0type" for SolutionType and "feedbackstyle7dacattrtype" for Feedbackstyle. The hex-like part of each handle has no meaning I can read off the code. What matters is that it matches the type system's entries exactly, so I take the values from the type system and do not try to work them out. I leave the type-system name, the lazy class caching through SolutionTypeClassRef and the loadClass calls alone, because they still resolve the right loader. Wrapping the lookup in a fallback, or searching by QName, would move away from how every other interface in this package resolves its type, so I keep the single handle lookup.

The problem is not limited to this interface. MatemtextType, MaterialDocument, MaterialRefDocument, ItemmetadataDocument, ItemmetadataType and SolutionmaterialDocument have the same stale-handle pattern and need their handles updated in the same step. Other interfaces in the package probably do too, and I still need to check each one against the type system. If one field is missed, that interface alone breaks at runtime, even though everything compiles.

A test should load SolutionType.type and SolutionType.Feedbackstyle.type and assert they are non-null and carry the expected names. It should also call a Factory method such as newInstance or a parse on each affected interface. That confirms every handle resolves within this type system, and it catches any interface that was left out.